The delete forwarding in CarFusionDataUseCase catches every Throwable from the data manager and only logs it, so coroutine cancellation is swallowed too. A cancelled caller keeps running as if nothing happened. Cancellation should propagate normally, while ordinary failures stay logged as they are today.

Right now the delete call wraps dataPort.delete(uniqueId, flag, force) in a try that catches Throwable and logs it, with the method name followed by a colon as the message. That also catches CancellationException, which coroutines use to signal cancellation. When the surrounding scope is cancelled mid-delete, the exception gets logged as a failure and dropped. Structured cancellation breaks, and the caller carries on. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Checking isActive afterwards is clumsier. The simplest fix is to catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation, and leave the Throwable handler after it untouched.

Other forwarding methods in this adapter probably use the same catch-all and need the same check. I am keeping this change to delete. A test should cancel a job while a fake port's delete suspends, then assert that the job ends cancelled and nothing is logged. A second test should show that an ordinary exception is still logged and not rethrown.